The setup-team screen gives no sign that team creation is in progress. After tapping finish, the user sees nothing while the request runs and can tap again, which may start a duplicate creation. The screen needs a way to know when a creation request is running, so it can show progress or block repeat taps until the request ends, whether it succeeds or fails.

Right now `SetupTeamViewModel.createTeam` returns early if the phone, response or pass token is missing. Otherwise it launches a coroutine in `viewModelScope` with `authExceptionHandler`. That coroutine fetches the apply token and domain, then creates the team. On failure it sends `errorEvent` and rethrows. The only outputs are one-shot events (`errorEvent`, `finishEvent`), so nothing tells the fragment that a request is still running. I'll add a `MutableLiveData(false)` flag called `requesting`. I set it to true as the first step inside the launched coroutine and clear it in a `finally`. Clearing it there covers both success and the rethrow path. Setting it inside the coroutine rather than before `launch` means the early returns never flip it. Because `viewModelScope` runs on the main dispatcher, setting `value` directly works here.

The fragment still has to observe the flag and disable the finish button or show progress. Its binding is also gaining `radio`, `serviceProtocol` and `privacyProtocol`, and that wiring probably belongs with this. A test should check that the flag is true during the request and false after both a success and a thrown failure, and that it stays false when a required token is missing.